The test that plays a list in order covers the player manager's own callbacks for the transition from the first sound to the second. It does not cover what an app-level play status listener observes at that moment. We want the test to confirm that such a listener also sees the change from sound 11 to sound 12 when the first sound ends. Without that, a listener could report the wrong previous or current model and the test would not catch it.

In playsTheListInOrderAndReportsEachStep, the manager plays tracks 11 and 12 in list mode. After clearing events, the test idles for 8_000 and asserts that the manager's events start with "complete" then "switch 11>12". It also checks that "start" appears and that the current index becomes 1. Nothing checks what a consumer built on AbstractPlayStatusListener sees through its onStateChanged(previousModel, currentModel) callback, so a listener could miss or misreport the change from track 11 to 12 and this test would not catch it.

I'll create an anonymous AbstractPlayStatusListener that records "previous>current" using getDataId(), writing "-" when the previous model is null. I register it just before idleFor(8_000) and unregister it right after, so it only sees the auto-advance and isn't left attached to the manager for later steps. The listener may fire more than once during that window, so I assert only on the last recorded pair, which should be "11>12". That pins down the final transition without depending on how many intermediate callbacks arrive. The test also needs ArrayList and List available, which probably means checking the imports.